On Android 13 and later, the alarm receiver in AlarmScheduler is registered without saying whether it is exported. It should accept only this app's own alarm broadcasts, and the attribution test should confirm that it does, so that other apps cannot trigger the user-source alarm.

Today registerReceiver in AlarmScheduler builds an IntentFilter for this.action and calls context.registerReceiver(receiver, filter) with no flags. From TIRAMISU onward the platform expects dynamically registered receivers to declare whether they are exported. Without that, the receiver is open to broadcasts from outside the app. I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the two-argument call below it, because the flag doesn't exist on older releases. I'm using a plain SDK check rather than a compat helper, since that keeps the scheduler's dependencies unchanged. The build's compile SDK still needs checking to confirm it is at least 33.

In AttributionJobsTest I want to pin down that, after the attribution flow runs, Robolectric's shadow app holds a registered receiver that has the not-exported flag and whose filter has the package-prefixed ".commerce.action.alarm.usersource" action. That assertion probably needs the test to run at SDK 33 or above, which is worth checking.